The shared dialog click handler for notebooks and Drive backup settings no longer builds. The classes around it have renamed their members: the folder password field, the alert parameters' custom view slot, the Drive upload scheduler's singleton, its pending job field and its methods, the sync-state reset call, and the settings screen's row refresh. The Drive restore task is also now started in a different way. The handler needs to work against these names again and keep its current behaviour. It should also stop being final, to match its sibling dialog listener, so it can be subclassed.

This listener switches on `type` and casts `first` and `second` to whatever each branch expects. Two branches matter here. The notebook picker looks up the chosen folder. If that folder has a non-empty password, it opens a password dialog whose custom view is a password-type EditText. The Drive backup branch has several actions. Choosing a row other than 3 in one sub-menu disables sync, cancels the pending upload and every named backup job under the scheduler lock, clears the "notas_backup_vault" preferences and refreshes the row. Row 3 launches a restore. Another path flips "notas_auto_include_images_v1" and reschedules uploads. The remaining path enqueues a sync immediately and shows a toast if that reports true.

Every reference in those paths now points at a name that has moved. `NotebookFolderData.password` is now `passwordHash`. The alert params slot `s` is now `view`. `DriveUploadScheduler.INSTANCE` and `pendingTask` are now `instance` and `pendingUpload`. `reschedule` is now `requestUpload` and `enqueueSync` is now `uploadNow`. `DriveSyncState.reset` is now `cancelUpload`. The settings fragment's `updateBackupItem` is now `updateDriveRow`. `DialogClickListener` needs the same folder and params renames. Its biometric calls move to `AppUtils`, and it also drops `final`. I'll follow that pattern here so the two listeners stay consistent.

The restore launch needs more than a rename. It used to pass `new DialogTask(settings, null, 3)` straight to the coroutine launcher `w6.z_2.m`. The restore logic now sits on `DialogTask.Companion.restoreFromDrive(settings, continuation)`. So I'll pass a two-argument lambda `(scope, continuation) -> ...` that delegates to it. That matches how `ActionHandler` now launches `EncryptedBackupExport`. I could keep a dedicated task object and give it a matching constructor, but that would duplicate what the companion already exposes. The lambda keeps the launch site readable and leaves the scope argument unused, as before.

The ordering and locking stay exactly as they are. `DriveSyncState.setEnabled(..., false)` still runs before the synchronized block. The pending future is still read, cancelled with `cancel(false)` so an upload that is already running can finish, and then nulled, all while holding the scheduler monitor. The work-manager cancellations and the new `cancelUpload` call stay inside that block too. The shared-preferences clear still uses `apply()`, so it is asynchronous, and the row refresh follows it directly. In the folder branch, the null check on `folder` still comes before reading `passwordHash.length()`. Because `.length()` is called directly, this path still assumes a non-null hash when the folder exists, as its comment says. I'm only renaming here, not changing that contract. The `which == 0` flag passed to `uploadNow` is unchanged, so rows 0 and 1 still differ only in that argument.

Beyond this file, I need to check that every other caller of the renamed scheduler, sync-state and settings members is updated as well. The new `PasswordShowListener` takes the password EditText directly as a constructor argument, not from the params `view` slot that this branch now sets. Because the class stops being final, subclasses can override `onClick`. That is worth checking against anything that relied on the class being final.

Tests should cover each affected branch. For a folder with a non-empty password hash, the password dialog opens with the EditText as its view, and for an empty hash it does not. Disabling sync should leave `pendingUpload` null, cancel the in-flight future with `false`, cancel all the listed job names and clear the vault preferences. Row 3 should launch the restore through the companion with the settings fragment. Toggling images should flip the stored boolean and request an upload. The immediate-upload rows should call `uploadNow` with `true` only for row 0 and show the toast only when it returns true.